The dialog dispatcher and many other lambdas in the garteto package still return kotlin.Unit.INSTANCE, which ties these Java classes to the Kotlin standard library. The package should use its own package-local void result everywhere, so that callers see one consistent "no value" object and the kotlin.Unit import is no longer needed.

DispatchFunction picks one of three dialogs by variant. Variant 0 calls showPrescriberNotFoundDialog, 1 calls showSubmitErrorDialog, and any other value calls showSuccessDialog. Each branch passes the flags from ClientConfigProvider.updateFlags(433) and then returns Unit.INSTANCE. That return value is the only reason the file imports kotlin.Unit. The same pattern appears across the package: DrugCardContent, PositionUpdater, DelegatingFunction, ComposableAction, FunctionAdapter, and others. The goal is to swap the sentinel for VoidResult.INSTANCE throughout, not to patch one file, because a mix of the two sentinels would be worse than either alone.

In this file I only replace the three returns and drop the import. The dialog calls and their arguments stay as they are. The risky part is elsewhere. ActionFunction3 casts incoming arguments to Unit, and those casts must become VoidResult casts. DelegatingFunction passes the sentinel into Completer.complete. Any producer that still hands over Unit would then fail at runtime with a ClassCastException, so I probably need a project-wide search for leftover Unit references. A test should check that each of the three variants returns VoidResult.INSTANCE and still shows the expected dialog.